Leaving the scene through this exit button calls scene-graph methods on the dialog and the second panel that do not match the entity API used across the rest of the project. The exit path should detach the dialog and prepare the next panel with the same calls used elsewhere, so the transition behaves consistently.

Right now the handler removes the dialog sprite from the host, then calls dispose() and remove() on owner.screen.dialog and nulls the field. After queuing the panel animations, it calls start() on owner.screen.panels.get(1). The same pattern runs through other classes: dispose() and release() where an entity should come off its parent, start() where a scene or root should be readied, schedule() for update handlers and detach() on a parent. Those names probably don't match what the entity types provide. I'm moving the whole project onto detachSelf(), sortChildren(), registerUpdateHandler() and detachChild(). Fixing only this file would leave the other call sites inconsistent.

Here dispose() becomes detachSelf() and start() becomes sortChildren(). remove() still follows detachSelf(), so I need to confirm that a second detach on an already-parentless entity does nothing. The comment about disposing before detaching no longer fits and should be reworded.

A test should exit through this handler and check three things:
- owner.screen.dialog ends up null and is no longer attached.
- The second panel's children end up in sorted order.
- Nothing throws.